The performance detail chart's range tabs show far more history than their labels say. With the 30-day tab, points up to 30 whole days old appear, as expected. The 60, 90, 360 and 720-day tabs, however, admit points many times older than their window: the 60-day tab reaches back roughly 120 days, and the longer tabs reach even further. Each range should show only points no older than its own number of days, so that every tab matches its label and behaves like the 30-day one.

In getGraphData I walk back from the newest point and keep each one whose age fits the selected range. For 30 days the age in milliseconds is divided by THIRTYDAYS, which despite its name is 86400000, a single day, and the whole-day count is compared with days. The other branches divide by SIXTYDAYS, NINTYDAYS, ONEYAER and TWOYEARS, which are multiples of that one day. Dividing by two days and then comparing with 60 lets points up to about 120 days old through. The larger units stretch the longer ranges the same way. That is the bug: both the divisor and the threshold grow, so the window is scaled twice.

The fix is to divide by the one-day constant in every branch and keep days as the threshold, so each range measures whole days of age. I am not renaming THIRTYDAYS or deleting the multiple constants here, since they may be used elsewhere and that still needs a look. I will correct the doc comment, though. It currently says the multiples serve only as divisors in getGraphData, and after this fix they will no longer serve that role. The integer division stays as it is, so a point 30.9 days old still counts as 30 and is kept for the 30 range, while one 31 days old is not. The early break on the first point that fails still assumes the points are ordered by date.

The same doubled window exists in ExerciseDetailFragment's weight filter, and that code needs the matching per-day divisor. A test should fix the boundaries for each range. For 60, a point 60.9 days old should be kept and one 61 days old dropped, with the same check at 90, 360 and 720. A point 100 days old must no longer show on the 60-day tab.